The classic life-insurance quote screen carries small readability problems. Every hint-style spinner adapter computes its visible item count through a throwaway local variable before returning it. The premium field's text watcher uses the meaningless parameter names i, i1 and i2. Static analysis flags these, and they make the callbacks harder to read, especially the text watcher, where the two methods give their integers different meanings. I want the fragment tidied so it reads clearly and the warnings go away. Behaviour must stay exactly the same, including the hidden hint item at the end of each spinner list.

The fragment sets up several spinners: premium duration, smoke, language, fund, frequency, life cover and payout options. Each gets an anonymous SpinnerAdapter subclass that overrides getCount to return the backing list's size minus one. The trailing comment explains that the last item is a hint and must not appear in the dropdown. Each override first stores that value in a local named count and then returns it. The local adds nothing, and lint-style tools report it as a redundant variable.

The modal_Premium TextWatcher has a similar problem. Its beforeTextChanged and onTextChanged overrides use the parameter names i, i1 and i2. Those names hide the fact that the integers mean different things in the two callbacks. For beforeTextChanged they are start, count and after. For onTextChanged they are start, before and count. The body of onTextChanged only reads the field's current text into model_premiumamt, so renaming the parameters changes nothing at runtime. It just makes the signatures self-describing and matches the framework's documented names.

My approach is to inline the expression into the return in every getCount override and keep the hint comment on that line, so the reason for the minus one stays visible. I could instead pull a shared adapter subclass out of the fragment that hides the last item. The many copies almost invite that. But a helper like that would be a new type, and a structural change to a file that should only be cleaned up here. The inline return is the smallest edit that removes the warning and leaves each adapter's shape as it is. For the TextWatcher I only rename the parameters. The body stays as it is, including the comment that the raw text keeps its commas and the done handler strips them later.

The edge case that matters is the minus one itself. If any of these lists were ever empty, getCount would return -1. That is true before and after this cleanup, because the arithmetic does not change. I will not touch it here. There is also one life-cover adapter that is built conditionally and only set when the spinner does not already hold a SpinnerAdapter. I keep that instanceof guard as it is and change only the getCount body inside it. Premium duration has two adapters, one over sp_premiumDuratnlist and one over sp_premiumlist in a branch. Both get the same treatment.

The change probably belongs to a wider cleanup across similar quote fragments. Sibling classes likely repeat the same adapter pattern and TextWatcher naming, and those still need a look so the project stays consistent. Nothing outside this file should need to change because of this edit, since no signatures visible to callers move. The renamed parameters are local to the anonymous class.

Because this is a pure refactor, a test should confirm that behaviour is unchanged. For each spinner, the adapter's getCount should equal the list size minus one, so the hint entry never shows in the dropdown. Typing into modal_Premium should still update model_premiumamt with the trimmed raw text, commas included. A quick manual pass through the screen, opening each dropdown and entering a premium, would back up what the unit-level checks show.